The About screen hard-codes its version text as "Version: 1.1.6 (121026 FREE)". Each release means editing this screen by hand, and the label can drift out of step with the rest of the app. The version should be defined once, in shared project-wide values, and shown from there.

Right now About.onCreate sets the versionLabel TextView to a fixed literal. That literal mixes a release number, 1.1.6, with a build tag, 121026 FREE. Nothing else in the app reads it, so bumping a version means finding this one string. The Game and Stats screens are being moved onto a shared Constants class in the util package for their user-facing strings, so the version belongs there too. I split it into VERSION_MAJOR and VERSION_MINOR and build the label as "Version: " + major + " (" + minor + ")". That keeps the current layout of the text, with the minor part inside the parentheses.

I could have put the version in a string resource or read it from the package manifest. Keeping it next to the other constants is simpler and stays consistent with the string extraction happening alongside this change. The one thing to get right is the constant values themselves. Major should be "1.1.6" and minor should be "121026 FREE", so the screen shows exactly what it showed before. A check should confirm that the label still renders identically.